HomeMenuFragment still calls the stat-item click handler, the fragment-navigation helper, the view-visibility helper and the user-info binding through names and argument shapes that no longer match the surrounding code. Other parts of the app now use the standard android.arch function interface and clearer binding names. This fragment should follow them so the module builds and reads consistently. The behaviour must stay the same: score text opens settings, any stat item opens its diary detail, the progress bar reflects syncing, and the menu alpha adapts when the active count overflows.

Today the fragment builds one click handler for all four stat items as an anonymous implementation of an interface with an unclear name, android.arch.I.lI.I_2, whose single method is called I. The stat summary item binding now expects an android.arch.core.util.Function<StatSummary, Unit> for its onClick variable. So the handler has to implement that interface and override apply. The body stays as it is: call openDiaryDetail with the clicked summary and return Unit.INSTANCE. I want the real interface rather than a local adapter, so the handler can go straight into setOnClick.

Two helper calls pass extra trailing arguments (12, null and 0, 2, null) that look like default-parameter plumbing, not real values. The addFragmentOfClass call from the score text should pass only the fragment, SettingsFragment.class, the "tide.settings" tag and the two nulls. For the sync progress bar I'll pass View.GONE explicitly as the third argument of setVisibilityIf. The condition stays getFocusSyncing() || getSleepSyncing(). I still need to check that the helpers have overloads taking exactly these arguments, and that GONE is what the old default meant for the hidden state. It probably is, but I'm not sure.

The user-info binding field is now activeCount, not activeStatCount. The width check that compares its right edge against the container's measured width and sets menu alpha to 13.0F keeps its logic, and the layout pass before it stays too. Other bindings (UserStatsBinding's setUser/setOverallStat, the diary item binding) were renamed alongside, so any other call sites in this fragment need a look. A test should check three things: clicking each stat item opens the detail screen with that item's summary, the score text adds the settings fragment under its tag, and the progress bar is visible only while a sync runs.